Screens that require a signed-in user, such as apply refund, cart, wallet, settings and order detail, mark this with a bare magic number 6 in their route extras. That value is opaque and easy to mistype. Routes should state their login requirement through a named value shared with the router interceptor.

Today ApplyRefundActivity and many sibling activities declare `@Route(..., extras = 6)`. A comment on ModifyPayPwdActivity notes that extras is route metadata read by ARouter interceptors, not by the class itself. So the 6 probably means "requires login" to something in `com.shop.caiyicai.app.config.arouter`. Nothing at the call sites says so, and a typo would silently drop the login gate. I want every such route to refer to `RouterInterceptor.NEED_LOGIN`, which needs a compile-time constant because annotation arguments require one. That means a `const val` on RouterInterceptor's companion with the same value, 6, so the generated route metadata does not change. It also means the interceptor's own check should compare against that constant rather than a literal.

Each affected activity needs the import added. I still need to search for any remaining `extras = 6` across the project, including files I haven't touched. A test should confirm that the constant equals 6 and that navigating to `/app/apply_refund` while logged out is still intercepted.